The dashboard has several faults. When the home page is already cached from an earlier visit, the list stays empty because the cached content never reaches the adapter. Any profile update shows a toast and restarts MainActivity, not only the one that answers a promo claim. The bound service is never released when the fragment is destroyed. YouTube codes are pulled from the URL badly: "v=abc&t=10" yields "abc&t", and a URL with no "=" crashes. Cached content should display, only a claim should restart, the service should be unbound, and YouTube codes should parse correctly.

Right now, when utilsViewModel.homecontents already holds a value, the fragment only calls playViewModel.clearPlay() and skips callHomeContents(). Nothing sets allContents or hands the data to homeAdapter, so a returning user sees an empty list. The fix is to set allContents from the cached value and pass it to homeAdapter.getMoviesList(). That way the cached path fills the list, which is what the network path probably ends up doing as well.

The profileviewModel.profile observer runs on every emission. It shows it.message and starts MainActivity again. claimBtn is the only place meant to lead to that through claimPromo, but a LiveData emission from any other source, or a replay of the last value when the view is recreated, also fires it. I could add a separate result stream to the view model, but that means touching other files. A fragment-level claimPending flag is smaller. claimBtn sets it before calling claimPromo, and the observer returns early unless it is set, then clears it before acting. The flag is not saved across fragment recreation, so a claim that is in flight while that happens would not restart the activity. That seems acceptable.

The fragment binds the service through bindMyService() but never unbinds it. I'll override onDestroy to call requireActivity().unbindService(connection) when mService is not null, then call super. Whether mService is reliably non-null exactly when a binding exists still needs a check against the connection callbacks.

For YouTube (case 3), split("=")[1] takes everything between the first and second "=". It gives "abc&t" for "v=abc&t=10" and throws IndexOutOfBoundsException when there is no "=". I'll use substringAfter("=") with a fallback of the text after the last "/", then cut at the first "&". Tests should check that "watch?v=abc" gives "abc", that "v=abc&t=10" gives "abc", and that a path-only URL gives its last segment. Other tests should check that a profile emission without a pending claim leaves the activity alone, and that a cached home page fills the adapter.